The collector and sensor classes expose the same two static schema helpers, but each uses different method names and parameter names. Some are misleading, such as maxSDK/maxCDK or addClosingParenAndAs. Callers building database tables need one consistent, descriptive name for each helper on every class.

Each collector, ScreenStateCollector among them, has two static helpers that only forward to ContentValuesUtil. One passes two ints, a table name, the class's field enum values and a ColumnSpec to buildAlterStatements. The other passes the enum values and spec to buildColumnDefs. The names vary from class to class: buildFieldList/describeField here, buildFieldString elsewhere, getColumnValues/getFieldName in others. The parameters carry names like maxSDK, maxCDK, includeMask, prefix or action. None of these say what the arguments mean, so every call site has to guess.

I'll rename the pair to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in every class. The argument order that buildAlterStatements already receives stays the same, so behaviour doesn't change. Whatever builds the database schema and still calls the old names needs updating, probably the SQLite open helper. A compile of the whole project, plus an existing schema-upgrade test if there is one, should confirm nothing still calls the old names.